The payment web view in PortWalletActivity sets its background with a bare integer 0. This hides what the setting is for. I want the transparent background stated plainly in the code so readers understand it without decoding the color value, and the screen should look the same as it does now.

In setUpWebView, the webView clears its cache and history, gets a background color of literal 0, and then has JavaScript, DOM storage and no-cache mode turned on. A color int of 0 is fully transparent black, so the view already draws transparently. The trouble is the magic number: a reader can't tell whether 0 means transparent on purpose or is just a placeholder. Replacing it with Color.TRANSPARENT, which has the same value, makes the intent explicit. I need the android.graphics.Color import for that.

I'd rather use the framework constant than a named local constant or a color resource, because Color.TRANSPARENT is the standard idiom and nothing else in the file needs to know about it. Nothing changes at runtime, so no behavior test is needed. At most, a quick look at the payment screen can confirm the transparent background still shows the layout behind it while the page loads.